The file helpers that store and load the cached account file are named as if they use the SD card. In fact they use the app's private storage. The misleading names invite wrong assumptions about where credentials live. They should be named for what they do, with every caller updated to match.

In UtilsMoyo, readToSDCard and saveToSDCard go through context.openFileInput and openFileOutput with MODE_PRIVATE, and the doc comment says the file is kept among the app's private files. The names still say "SD card", and readToSDCard is also grammatically backwards. In MoyoModifyPWActivity, both the static path and the view setup load cachedUserJson for "lorvaria.ltd" through readToSDCard. I'm renaming the pair to readFromFile and saveToFile. I'm not adding wrappers under the old names, because keeping the misleading names alive defeats the purpose.

Behaviour does not change. The signatures, the file name, the empty-string return when the file can't be read, and the null or empty checks after the read all stay as they are. A pure rename means every caller has to move together: this activity, MoyoLoginActivity, LoginResponseHandler, ModifyPwResponseHandler, and the tests that seed and read the file. The existing tests should keep pinning behaviour. They check that the password-change round trip stores the new password and that a refused change keeps the old one, and the login test asserts no copy of "lorvaria.ltd" is left under external storage.